When setting stream info fails with an IOException, the media player only logs the error and carries on, which leaves playback in an inconsistent state. The failure should stop playback and surface it as an error. Separately, a seek requested while the player is not playing or paused should not touch the underlying media player at all.

In setStreamInfo, the IOException catch only calls Log.e and returns. Whatever the failed call was supposed to set up is probably left half-applied, while the player still looks as if it were working. The fragment already has stopPlaybackOnError, which takes the exception. Calling it from that catch block routes the failure through the same path other playback errors probably use, so listeners and state probably end up consistent. I prefer that to adding a separate error branch here.

In the seek method, positionRelativeToPlaybackStream is computed before the state check. That means mediaPlayer.getPositionOffset() gets called even when the state is neither playing nor paused, and in that case the player may be unprepared or released. I'll move the computation and its explanatory comment inside the isPlayingOrPaused branch so it only runs when it is used.

Tests should cover two things. First, an IOException in setStreamInfo should stop playback with the error. Second, a seek in a non-playing state should not query getPositionOffset. The conversion itself stays the same: position 65,000 with start offset 5,000 and position offset 0 still seeks to 60,000.